The UI tests can press buttons but cannot type into a dialog's text field. So flows that ask for a name, such as creating a schema or login role, cannot be driven the way a user would. Tests need a way to fill in that field.

The helper class drives SWT through the widget tree: it finds buttons to press and runs the display until a condition holds, for at most 30 seconds. It has nothing for reaching a text field. The new create-resource dialog keeps its name field as the package-private fName. The action test lives in a different package, so it probably cannot reach that field directly. Finding the field by walking the dialog's controls, as the button search does, keeps the test user-like and independent of field names.

The search is depth-first and returns the first Text it meets. A child composite that has no Text gives null and the search moves on. If nothing is found, the result is null. In SWT, Text is not a Composite, so the recursion should not descend into it. The create-schema-and-role test should pin the full path: type the name, press OK, and confirm the schema and role exist.